The helper singletons (ResHelper, ScreenHelper, DataHolder, ConvertHelper, IntentHelper, AppHelper) are reached through a capitalised accessor named Instance(). This is out of step with the getInstance() convention the app already uses elsewhere, for example tdApp.getInstance(). Every call site should use the one conventional getInstance() name, so the codebase reads consistently and compiles against the renamed accessors.

In this recharge history activity, the list setup reads the grey_8 divider colour and the Transparent selector colour through ResHelper.Instance(). It converts a 15dp divider height through ScreenHelper.Instance(), and the item click handler stores the selected BillHistoryInfo under "UserOrderInfo" through DataHolder.Instance() before starting FmBillDetail. The accessor is being renamed to getInstance() on these helpers, matching tdApp.getInstance(). Keeping an Instance() alias alongside it would leave two spellings in circulation, so I'm replacing the call sites outright rather than adding a deprecated bridge.

The change here is purely mechanical. The colours, the dip value, the data key and the navigation stay exactly as they are, and only the accessor name differs. The same swap has to happen wherever these helpers are called, for example in ActServices, FmMall, ActArea and ActIndex. The helper classes themselves need a look to confirm the renamed methods exist and return the same shared object. A build that compiles with no remaining Instance() references is the main check. A quick run should confirm that divider spacing and the bill detail hand-off still behave as before.